When a sale is saved on credit, the credit bean doesn't carry which shift the sale belongs to or which settlement, and on what date, the credit is tied to. The sale-saving routine needs these values so the database can record the credit completely and link it correctly.

Today IdCreditos holds the credit's condition, its ModelClass grid and fields such as op_cred, each with a setter. It has nothing for the shift (turno) or the settlement (liquidación id and date). The new direct-sale save sends the whole credit bean to fn_grabar_facturacion_directa as a JSON object. Lineas.bean serializes every non-static declared field by reflection, keyed by its lowercased name. So whatever the credit should carry has to exist as a field, or the function never receives it.

I'm adding id_turno as an int, liquidacionId as an Object and fecha_liquidacion as a String, each with a plain getter and setter. I keep liquidacionId as Object so it can stay null when there is no settlement. In that case Lineas.bean leaves the key out instead of sending a zero. id_turno, being a primitive, always gets serialized, and defaults to 0 when it isn't set. The screens that fill in the credit still need a look so they actually set these values. A test should check that the serialized credit includes id_turno, liquidacionid and fecha_liquidacion when they are set, and leaves out liquidacionid when it is null.